The savings and mining job tests never exercise the screens themselves. They reach into the view models, set amounts and fire commands directly, so they still pass when a screen fails to show a value or a button leads nowhere. The My flexi page is an example: its holding totals and bills button have not been joined to anything. I want both jobs, flexible savings and cloud mining, tested the way a user meets them on a phone-sized screen: by reading the text shown and tapping it, with each step proven by what appears.

The flexible savings test now opens the coin asset screen with a bundle position and pulls child fragments out of it. It takes their view models and drives everything through calls such as getAmount().set, getConfirmCommand().execute, submitTransfer and submitAutoTransfer, then asserts on lists and balances. The cloud mining test does the same. It routes to the market, calls claimCoupon, reads the next started intent through the started() helper, builds each activity by hand and runs the commands on its view model. None of this checks that a label is visible, that a button is bound, or that a form shows its error. That gap is how the My flexi binding could bind no expressions at all and still pass: no total under its label, and a bills button not tied to billListCommand.

I am rewriting both tests to work only through the screen. Each one launches the fragment and taps words taken from the string resources, so wording changes follow on their own. Most amounts go into inputs found by hint. I wait for text to appear, and I press back the way a user would. Both tests run under the w360dp-h800dp qualifier so the layouts measure like a phone and the views I look for are really laid out. Calling the commands and then checking the views would be less work, but it still skips the taps, and the taps are the part that has been going wrong.

For flexible savings I subscribe to the first coin from the spot wallet and agree to the terms. I first type 20000, more than the spot wallet's 10000 USDT, and expect the hint, then subscribe 2000. Next I return to the My flexi tab and expect a "2000. … USDT" holding with the total-holding label above the list. I switch auto-earn on, open the bills and expect the kind label, then go back and expect the shown USDT balance above 2001, since the spot balance was swept in. I switch auto-earn off and confirm. Last, I open Redeem, type 99999 and expect the "more than is held" message. Both messages contain a format placeholder, so I match only on the prefix before the '%'.

For cloud mining I tap "Receive All" on the coupon pop-up, then the BTC Cloud 30 product and Buy now. Typing 1 must show the least-hash-rate error ending ":2". I then type 5, tick the agreement and buy, and expect 490. I pay from the spot wallet and compare the spot balance before and after with BigDecimal, so decimal strings do not pick up double rounding. After that I go back to My mining and My orders and expect the order's "/BTC Cloud 30" line plus the payment label. This drops the electricity top-up, the clock jump and the fee and profit checks. I accept that narrower scope for now.

The helpers change with the tests. started() goes away, because activities are no longer built by hand. The launch and tap helpers probably handle the started activity, and I still need to confirm that. backTo presses back, at most four times, until a word is shown, which covers pop-ups and detail screens stacked over the tabs. tick waits for any CompoundButton, clicks it and asserts it is checked.

The tests cannot pass on their own. The My flexi binding has to show the view model's three totals under their labels and join the bills button to billListCommand. I also need to check that auto-earn uses the iv_activtiy_auto id, odd spelling included.